Calling loadFieldsCached with cached set to false still returns the cached registration fields unless they have also expired. Opting out of the cache should always force a fresh load, and expired fields should always be reloaded, so callers never get stale registration configuration.

Right now loadFieldsCached goes to loadRegistrationFields only when both conditions hold: the caller passes cached = false and fieldsStore.isExpired() is true. So a caller that explicitly asks to skip the cache gets the stored fields whenever they are unexpired. With the default cached = true, expired fields are also served from the cache instead of being reloaded. The doc comment and the inline comment describe this conjunction, which is the mistake. The intended rule is a disjunction: reload when the cache is refused or the data is stale.

I change the condition from && to || and fix both comments to say "or". The signature and the default stay as they are, so existing callers keep working. Tests should cover three cases. With cached = false and unexpired fields, it loads fresh. With cached = true and expired fields, it loads fresh. With cached = true and unexpired fields, it takes the cached branch.